The remote-device database code has picked up lint noise that makes it harder to read and review. Several update helpers in RemoteDeviceManager store the return value of db.update in local variables that are never read. The cursor-to-DeviceItem mapping sets the learned flag with a redundant "? true : false" around a boolean that is already there. The goal is to clear these warnings and make the intent obvious without changing behaviour: same rows updated, same values written, same learned flag. Alongside this, a couple of poorly named identifiers in related database classes should read clearly.

Today the favourite toggle, AddVoiceCommand, updateRemoteDevice and updateRemoteDevice_New each call db.update and assign the result to a local (id, tableid, updateid) that nothing reads before db.close(). These methods return void, so the count of affected rows goes nowhere. The IDE flags each of these as an unused variable. In the two cursor loops that build DeviceItem objects, setLearn gets islearn.equals("1") ? true : false. That is just islearn.equals("1") written the long way.

The fix is to keep each db.update call as a bare statement and pass the equals result straight to setLearn. I could instead use the update count, for example by returning it or logging when zero rows match. That would change the method signatures and what callers can see, and nothing here asks for it, so I'm keeping this to cleanup only. The where-clauses ("serial_number = ?", "position = ?", "id = ?") and the ContentValues stay exactly as they are.

On edge cases: islearn.equals("1") still throws if the column is null, just as it did before. I'm leaving that alone because changing it would change behaviour, and it probably deserves a separate look. Dropping the assignment cannot change how many rows are updated. In the related files, DatabaseHelper's All_DDEVICES_LIST constant gets a name that says it holds the CREATE statement for all_devices_list. Its SQL text and the onCreate execSQL order stay the same. CustomKeySqliteManager.addCustomKey renames img_id1/img_id2 to img_learn/img_nolearn so each parameter matches the column it fills. The mapping is unchanged: the first one still goes to img_learn and the second to img_nolearn. I still need to check whether other code refers to the old constant name.

Tests should confirm the behaviour is identical. Updating favourite, voicecommand, or name/imageview/sub_Dev/sub_type should change only the matching row. A row with islearn "1" should load as learned and "0" as not learned. addCustomKey should still write its two image ids to the correct columns.